When a document is published, the patient record loses its lookup values and its encrypted fields are useless. The ID card and phone hashes are stored as empty strings, so nothing can find a document by those values. The encrypted ID card and phone number in the source-data snapshot use a throwaway key that is never kept, so nobody can ever decrypt them. Publishing also leaves the downloaded file stream open. The hashes should hold real values, and the encrypted fields should be readable with the document's stored key.

Today the publish path sets idCardHash and phoneHash to "" before it builds the file metadata, so every document carries the same blank hash. I fill them with CryptoUtil.sm3Hash of the patient's ID card number and phone number. I still need to check how sm3Hash treats a null or blank input, since either field can be missing. In the OFD extraction block, the InputStream from storageService.download is read with readAllBytes and never closed. Moving it into try-with-resources closes it whether extraction succeeds or fails. The existing catch still only logs a warning, so the publish goes on either way.

The snapshot step has the real defect. It calls sm4Encrypt with CryptoUtil.generateSm4Key() inline for each field. The key is never stored, so the ciphertext cannot be reversed by anyone. I could persist a generated key next to the snapshot, but the document file already has an SM4 key in files_type.encrypt_key, reachable here as fileType.getEncryptKey(). Reusing it means one key per document and no new column. When that key is null I leave idCardNoEnc and phoneEnc null rather than invent a key. A ciphertext with no matching key is worse than no ciphertext. The comment should record that rule.

A test should publish a document with a known key and known ID card number. It should then read id_card_no_enc from doc_source_data_snapshot and decrypt it with that key through SmUtil.sm4, expecting the original number back. It is also worth asserting that the stored hashes are no longer empty, and that a file type without an encrypt key leaves both encrypted columns null.